The Derby engine manager reads awkwardly. Its checkpoint, freeze, unfreeze and set-password routines each open a connection by reaching the engine's database through an outer-instance qualifier for the URL, while the same call passes the plain field as the last argument. Readers stop to wonder whether two different objects are involved. This is part of a wider tidy-up of the database classes. The wanted result is the same connections and procedure calls, referring to the database one consistent way.

Each of the four maintenance routines calls JdbcUtil.openConnection with the URL from DerbyEngineManager.this.database.getConnectionUrl(), but passes the bare database as the final argument. Then it runs a Derby system procedure (SYSCS_CHECKPOINT_DATABASE, SYSCS_FREEZE_DATABASE, SYSCS_UNFREEZE_DATABASE) or DerbyUtil.setDatabaseProperty for the derby.user. key, and closes the connection. The outer-instance qualifier suggests an inner class or a shadowed name, which is what makes the call confusing. If nothing shadows the field, the qualifier adds nothing.

I plan to use the plain database in both places within each call, matching the final argument that is already there. I am not adding a local variable or helper to hold the URL. The routines are short, and the point is only consistency, not restructuring. This also matches the related clean-ups in the Oracle, PostgreSQL and SQL Server classes: clearer variable names, no unused ResultSet locals, and short class names instead of fully qualified ones.

The one real risk is shadowing. Before changing anything, I need to check that none of these methods, and no enclosing anonymous class, declares a parameter or local called database. If one did, the qualified form and the plain form would point at different objects, and the edit would change which URL is used. The last argument already uses the unqualified name, so the two most likely resolve to the same field, but that still needs a look. No other code has to change. Existing tests for checkpoint, freeze/unfreeze and password setting should pass unchanged. A useful test would confirm that each routine connects using the engine's own database URL.